The payment screens cannot show the food menu or place a food-and-beverage order against a confirmed booking, and the net banking sheet has no list of banks to pick from. Customers need both: they should be able to add food to a booking and choose their bank when paying.

Right now PurchasesService can settle a separate food order through fbReset, returning an FbBill. It has no way to fetch the menu, create that food order, or list the banks that net banking supports. The new payment page shows the F&B menu for a confirmed order, and the net banking fragment shows a list of banks. Both need these calls, so I'm adding getFoods, createFbOrder and getBanks. createFbOrder is a form POST under orders/{blockCode}/fb-orders and returns the FbBill, which the existing reset flow can then settle.

The order items are sent as one "items" field of "foodId:qty" pairs separated by commas. I'm choosing that over a JSON body to stay with the form-encoded style this interface already uses. Callers must build the string carefully: no trailing comma, and no zero quantities. Bank is a small nested class holding code and name, like VpaStatus. The sheet shows name and passes code on to the payment manager. A test should check the form field encoding and that a bank list parses into code and name.